Every call in the users repository that talks to the app-users endpoint passes a bare integer as the action code: 4 to list users, 1 to add, 6 for the QR-style add, 5 to disconnect and 3 to delete. Nothing at the call site says what these numbers mean, and the comments around them repeat the numbers rather than explain them. Reviewers cannot easily see which operation a call performs, and a wrong number would go unnoticed. The calls should use the named action codes the API layer already exposes, with no change to what is sent to the server.

Today each method in UsersRepo builds a MutableLiveData, chooses a connect token (the account's server token, falling back to App.self().getMyDeviceId()), and calls api.appUsers with the user server name, that token, an integer action code, a UserModel and an EvlavoCallback. loadUsersFromServer sends 4 with a fresh empty UserModel. The add method sends 1. The QR variant first sets the user name to the server name, an underscore and the user's Tz, then sends 6. disconnectFromCampinMessages sends 5, and the delete method sends 3. The callbacks check isResponseOk before posting anything. The comments add little: one says "action 4" and another "sends action 5".

The problem is readability and the risk of error, not behaviour. The numbers are a protocol detail that belongs with the API definition. Because this file is the only one changing, the Api class probably already has an AppUsersActions holder with READ, CREATE, QR_CREATE, DISCONNECT and DELETE. So the fix is to refer to those names here. Before I rely on them I need to check in Api that READ is 4, CREATE is 1, QR_CREATE is 6, DISCONNECT is 5 and DELETE is 3. I also need to check that they are compile-time int constants that fit the type of the appUsers parameter. If any value is different, swapping names in would quietly change what the server receives.

I could add private constants in UsersRepo, or an enum. Local constants would give a second source of truth next to whatever Api already defines, and the two could drift apart. An enum would mean changing the appUsers signature and every other caller, which is far more than this needs. Using the existing Api names keeps the wire values in one place and touches only this file.

The two comments that quote numbers should change along with the code, so they name the action and not a magic value. The comment on the list request should say it sends an empty UserModel with the READ action. The disconnect comment should say it sends DISCONNECT. The other comments describe behaviour that does not change, such as the device-id fallback, the ignored not-ok response and the underscore user-name format, so they stay as they are. Other repositories probably pass raw action numbers to the same endpoint too. That is worth a follow-up look, but it does not belong in this change.

Since the change should be behaviour-neutral, a test should pin the values sent. With api.appUsers mocked, each repository method should pass exactly the same integer as before: 4 for the list, 1 for add, 6 for the QR add, 5 for disconnect and 3 for delete. The other arguments, the token fallback and the QR user name should also stay the same. A small test that checks the constant values in AppUsersActions themselves would also catch any later edit that changes what the server receives.